The single-match football ticket builders each put a value into the ticket header by passing `openNo` through an issue-number formatter. Different builders import that formatter from different packages (`util` in some, `formatter` in others). The header should carry the code that corresponds to the given name, using one shared name-to-code mapping across all these builders. That way every play (sxds, goal, V, SF, correct score, half-full) produces the header the same way and sends the backend a consistent value.

Right now `SxdsTicketBuilder` creates an `IssueNumberFormatter` from the context in its constructor. Both `buildCode` and `buildCodeWithOdds` call `encoder.format(openNo)` to get `openNumber` for the header. Everything else those methods do, such as the single code, the dan code and the dan count, doesn't depend on that call. The sibling builders follow the same pattern. `GoalTicketBuilder`, `VTicketBuilder` and `SfTicketBuilder` import the formatter from `util`. `CorrectScoreBetAdapter` and `HalfFullBetAdapter` import it from `formatter`. So the same job is split across two packages.

I want every builder to hold one type, a play-type map built from the context, and call a single lookup, `codeForName(openNo)`, in place of `format`. That keeps the change to each class small: field type, constructor, and the two header call sites. I'm not folding the encoder into `BaseSingleBetAdapter`. Some subclasses name the field `encoder` and others `codeEncoder`, and moving it would touch the base class's contract, which is a bigger step. The other builders need the identical swap, and any remaining users of the old formatter probably need a look. The comment in `buildCode` still says the issue number is "reformatted", so it should be reworded to describe a lookup.

For edge cases, I need to check what the lookup returns for a name it doesn't know, or for a null or empty `openNo`. A null would end up concatenated into the ticket string.

A test should pin down that `buildCode` and `buildCodeWithOdds` produce the same header for the same `openNo`, and that this header matches the mapped code for a known name. The rest of the ticket body should stay unchanged.